After loading the player list for a new game, the follow-up dialog opens even when the server request fails, so users get no hint that anything went wrong. It should open only when the load succeeds. On failure, show the communication-error message.

Right now LoadPlayersTask shows the progress dialog, loads the players in the background, hides the dialog, and always posts ShowNoPlayersDialogRunnable. The comment in onPostExecute admits that dialog 7 opens whatever the listing returned. The owner already records the outcome in lastResultCode. StartGameTask and SendPlayerActionTask check that field against 0, so I gate on it the same way: 0 posts the dialog, anything else shows a long toast with MSG_ERROR_COMUNICACION. The toast is built on owner.appContext. onPostExecute already runs on the UI thread, so I make the toast directly rather than going through a runnable.

The owner's helpers are also changing shape. The NuevaPartida tasks now call static helpers, so here I use NuevaPartida.postResult, NuevaPartida.loadStats and NuevaPartida.dismissProgressDialog in place of the old instance methods. MainStartupTask gets the same success gate, but on requestStatus rather than lastResultCode. A test should check that a nonzero lastResultCode shows the toast and not the dialog, and that 0 still opens the dialog. One thing still needs a look: does loadStats reset lastResultCode on every run, or can a stale value leak in from an earlier request?